In the owner call history row, tapping a server-labelled button currently runs the same phone-detail handler used elsewhere, not a call to the room owner. When the server provides a button label, tapping it should call the room owner. The tap should match what the label promises.

Right now, when roomEntity.getButtonClick() is non-null, the tv_invite_phone view shows that label and wires its click to "goDetailPhone" through the reflective clicked(this, name) form. The other branches stay as they are. With no label and a phone number containing a digit, the row shows the save-phone string and calls savePhone. Otherwise it falls to the else branch. The problem is only that the labelled case reuses goDetailPhone, which doesn't fit a call-history row for an owner.

I'll point that labelled branch at a "callRoomOwner" method on this class. I'm keeping the string-name style so the handler stays consistent with savePhone. Because the binding is by name, the method has to exist with the signature the query library expects, or the tap fails only at runtime. The survey-free item is moving away from goDetailPhone separately, so I should check whether goDetailPhone is still used anywhere. A test should confirm that a labelled row invokes callRoomOwner and that an unlabelled row with digits still invokes savePhone.